Loading country states can fail and the caller is never told. Non-401 errors, errors with no network response such as timeouts, and a failed token refresh all end quietly. Callers need a failure callback in each of these cases so the screen can react instead of waiting.

Right now the error listener in GetCountryStatesApi hides the loading dialog. After that, only a 401 that carries a networkResponse does anything further: it calls refreshAccessToken(). Every other status, and any error where networkResponse is null (timeouts, no connection), calls no listener method. The refresh request's own error listener is empty, so a failed refresh is silent too. The listener already has onLoadFail, so the fix is to route each of these dead ends to getCountryStatesApiListener.onLoadFail(). The 401 path stays as it is, because the retry still reports its own result. The comments that describe the silent behaviour also need updating.

A test should pin down four cases. A 500 gives onLoadFail. A null networkResponse gives onLoadFail. A 401 triggers a refresh and does not call onLoadFail directly. A refresh that errors gives onLoadFail exactly once. I should probably check that existing implementers of onLoadFail can cope with it being called now, and also check whether the refresh error path needs to hide a dialog.